The offline-data count, the request for all offline data, and OTA upgrade preparation in DPenCtrl assume the connection is always the BLE adapter and force it to that type. Any other connection type breaks these calls. They should work through whatever connection the controller holds.

Today getOfflineAvailableCnt, requestAllOfflineData and requestOTAUpgradeStart each cast the connection field to BTLEAdt before calling getOfflineAvailableCnt, requestAllOfflineData or prepareOta. If the controller ever holds a connection that is not a BTLEAdt, these calls throw a ClassCastException instead of reaching the adapter's own implementation. They also tie the controller to one concrete class when the field is probably typed as a more general connection abstraction. I drop the casts and call the methods directly on connection, relying on the field's declared type to expose all three. The change does not compile otherwise, so I need to confirm that.

I prefer this to keeping the casts behind an instanceof check. A guard would silently return a default for other adapters rather than letting them supply real behaviour. If the declared type does not yet have these methods, they belong on that interface, and every implementation has to provide them. A test should check that each of the three calls reaches a non-BTLEAdt connection without a cast failure, and that the offline-data methods return that connection's value.